The "Name" and "Score" headers on the high-score and online-score tables are drawn at the same y as the first row, so they overlap the top entry. They should sit on their own line above the first row, and the tests should catch it if they slip back.

In Flags, the table paint draws header texts 35 and 42 at n10, which is the y of the first row. So the headers and the top name and score share a line. I'll move both headers up by n4, which is probably the row height, so they land one line above. That is simpler than pushing every row down, which would change the table's vertical fit. The header draw still happens only when recordsTitle is non-empty, so that condition needs no change.

The tests can't see this today. Scores.shown only returns the text runs, and the order of those runs doesn't show vertical placement. I'll have TextGraphics record lastY for each run in endRun, and expose the whole graphics object through a painted method that shown delegates to. Then HighScoresTest and LeaderBoardTest can assert that run 1 ("Name") has a smaller y than run 3, the first row's name.